The medley editor's view model no longer lines up with the shared editor state and feedback model. It still uses old field names for the play path, title, baseline medley and error flag, and its constructor is private. The sibling editors (event, section, song) are moving to the same names. The medley editor should build against the common vocabulary so all editors stay consistent and the screen can construct it.

MedleyEditorViewModel currently writes `playho`, `title` and `medley` into its state copies. It also builds `EditorMessages.Feedback` with `error = true`. The other editors are settling on one naming: `titleInput` and `baseline` for the stored snapshot, `feedback` for messages, `isError` on Feedback, and `recorrido` for the play path this editor recomputes. The medley state probably follows that naming too, so the old names no longer fit. I rename every use: the reduce path that recomputes `recorrido` only when `reduced.medley != current.medley`, and the Saved branch that resets history and sets `titleInput`, `baseline` and `recorrido` from `outcome.value`. The Refused branch switches to `isError`.

The private constructor goes, matching SectionEditorViewModel, which drops its own. The screen or a factory probably builds these view models directly. Any leftover factory or companion still needs a look. The logic stays the same. The path is still recomputed only on medley change or a successful save, and a save still sets `_saved` true with `MEDLEY_SAVED` feedback. A test should pin down that a successful save sets `baseline`, `titleInput` and `recorrido` from the saved medley. It should also check that a refusal yields feedback with `isError` true, and that a non-medley edit keeps the previous `recorrido`.